The check-ins screen has several robustness problems. A pre-checkin response with no appointment start date crashes the app. A failed pre-checkin load leaves the pre-checkin spinner running forever. Loading more check-ins or unscheduled check-ins crashes when nothing is loaded yet, and the spinner never stops when a page turns out to be a duplicate. A failed feedback submit keeps the loading indicator on. Searching check-in or competency templates continues from a stale paging cursor instead of starting fresh. Each of these paths should end in a sensible, non-crashing state with loading cleared.

In the pre-checkin flow, the success branch compares `response.data?.appointment?.start` against `Date()` using a `!!` on the result of the safe-call chain. Any response missing the appointment or its start date throws an NPE. I'll fall back to 0 when the value is null. That makes the `< 0` test false, so a missing date takes the same branch as a start date in the future. That seems the least surprising choice, and I shouldn't claim more than that about the data. The `Resource.Error` branch of the same flow sets `error = true` but never clears `preIsLoading`. Whatever the pre-checkin UI renders from that flag probably keeps spinning, so the error path has to reset it too.

The two pagination collectors, one for check-ins and one for unscheduled check-ins, detect duplicate pages with `newList.contains(...get(0))` on the currently loaded list. The nullable chain guards against a null list but not an empty one. When the first page is empty, `get(0)` throws an index error. `getOrNull(0)` gives null, `contains(null)` is false, and the page is appended. That is the right behavior for an empty starting list. The other bug is the duplicate case: when the page is skipped, nothing touches `isLoading`, so the paging spinner stays on indefinitely. Each of these checks needs an else branch that only clears `isLoading`.

In the feedback submit path, the error branch under `submitFeedback` sets `errorSubmit` and its message but leaves `isLoading` untouched. I'll clear it alongside the error flags so the user can retry.

The template searches, `getCheckinsTemplates` and `getCompetencyTemplates`, pass the cursor currently stored in state. Success replaces the stored list with the returned page. Because of that, a new search keyword runs from wherever the previous result set ended, and the search can come back with a later page or nothing at all. A search is a fresh query, so it should begin at the initial cursor. I could hardcode a cursor value, but that would duplicate the default that lives in `CheckinsState`. Reading it from a freshly constructed `CheckinsState()` keeps a single source of truth. The existing comment above the call describes continuing from the stored cursor, so I'll update it, and the competency comment that says it "works the same way" then remains accurate. If something else relies on continuing template paging from the stored cursor, that needs a look. I'll also leave the stored cursor field as it is.

Tests should cover these cases:
- A pre-checkin success with a null appointment start: no crash, and the same state as a future start.
- A pre-checkin error: `preIsLoading` ends false.
- Load-more on an empty existing list for both check-ins and unscheduled: the page is appended without throwing.
- Load-more whose page contains the already-loaded first item: the list is unchanged and `isLoading` is false.
- A failed feedback submit: `isLoading` is false and `errorSubmit` is true.
- Two consecutive template searches, for both kinds: each request uses the default initial cursor rather than the one stored after the first result.